The cart's Springbig panel takes the whole cart context, but all it needs is the cart's Springbig discount so far. The cart screen's panel content can only pass it the cart's data. The panel should take the Springbig discount amount instead, so the panel can be shown from the cart screen.

Today SpringbigCartView takes a CartContext along with the customer, the currency code, the offers, the SpringbigRepository and the onDiscountConverted callback. The loyalty dialog it opens, SpringbigLoyaltyDialog, also takes a CartContext, and its doc says that is the cart the discount goes on. Yet the conversion itself already runs through the callback. So the panel probably only needs the cart's Springbig discount so far. Handing it the whole context makes the cart screen's panel content supply something it doesn't hold in that form.

My plan is to change the cartContext parameter to a DollarValue and import it, and to make the same change in the dialog, rewording its doc. I am keeping the parameter name to keep the edit small, even though it now reads oddly. The new wrapper SpringbigLoyaltyScreen passes the cart discount through here, and SpringbigLoyaltyDiscounts computes that total by summing the cart's loyalty discounts. That sum is null when the cart holds none, while this parameter cannot be null, so the caller has to choose a zero. I still need to check what the panel body does with cartContext now, because any use of cart fields will break. A test should check that the dialog receives the DollarValue unchanged.